The search history load and save in SearchFragment leave file streams open. Each read opens a FileInputStream and each save writes through a FileOutputStream, and neither is ever closed. Handles leak on every search, and saved data may not be flushed reliably. Both streams should be closed once the read or write is done.

Right now loading creates a FileInputStream inline and passes it straight to StreamUtils.readLines, with no reference kept, so nothing closes it. Saving gets a FileOutputStream from StoragePaths.openOutputFile, returns early if that is null, and hands it to StreamUtils.writeLines. It also never closes it. The whole list is rewritten on every change, so each change leaks another handle. Unless writeLines closes the stream itself, which still needs a look, the output may not be flushed. I'll wrap both calls in Kotlin's use so each stream closes on success and on exception. An explicit finally block would do the same with more noise. The existing catch (e: IOException) blocks still apply, and they now also cover an IOException thrown from close.

I also want to check that StreamUtils doesn't already close the streams. If it does, use would close them twice, which is harmless for file streams. The null-return path and the isFile guard stay as they are. A test should save a history, reload it, and confirm the entries come back in the same most-recent-first order. If feasible, it should also check that the streams end up closed.